Several fragments that extend BaseFragment, PageListFragment2 among them, wrap every access to their view binding in an explicit cast such as `(binding as PageListBinding)`. Their createPresenter methods also cast the result of `ServiceLocator.get(apiClient)` to ApiService. The casts repeat type information the base class should already supply, clutter the setup code, and keep an otherwise unused ApiService import alive. I want these fragments to use the binding and the service directly, without casts, and to drop the import. Title headings, left buttons, ad view lookups and repositories must behave exactly as they do now.

Right now PageListFragment2 reaches into its layout through `(binding as PageListBinding).pageListView` at every step. It grabs the top and bottom ad views twice, once at the start of setup and again inside the `adItem?.let` block. It also registers itself as the page listener, sets the "Pages" heading, picks MENU or NONE for the left button when `fromBottom` is set, and overrides the heading from `postTitle`. Its createPresenter builds a CategoryRepository from `ServiceLocator.get(apiClient) as ApiService`. MultiSiteFragment, SettingsFragment, PageListFragment, LanguageFragment, BlogListFragment and CustomWebViewFragment follow the same pattern in their own code.

The fragment already declares `BaseFragment<CategoryViewModel, PageListBinding, CategoryRepository>`, so the binding type is known at compile time. The casts are only needed because `binding` and `ServiceLocator.get` were probably exposed with a wider type. Changes in other files, some of them not yet looked at, probably make `binding` resolve to the generic binding type and make `ServiceLocator.get(apiClient)` return ApiService directly. I still need to confirm both signatures in BaseFragment and ServiceLocator. If either still returns a supertype, the plain calls will not compile, and I would have to fix that at the source, not put the casts back.

I'm choosing to remove the casts at the call sites instead of adding a typed local like `val b = binding as PageListBinding` in each fragment. A local would only move the same unchecked cast somewhere else. Fixing the types in the shared base and locator lets every subclass lose its casts together, and the compiler then checks that the binding a fragment uses matches the one it declares. Once the ApiService cast is gone nothing in this file refers to `app.api.ApiService`, so I drop that import. The other fragments get the same treatment.

There are edge cases to watch. The old cast would throw if `binding` were null or the wrong type at the point of use. Without it, a wrong type cannot arise, and null handling depends on how the base class declares `binding`. I should check that it is not nullable, otherwise the direct member access won't compile. The outer and inner try/catch blocks stay as they are. So a missing arguments bundle (`arguments!!`) still leaves the "Pages" heading, and a host that is not HomeActivity still fails the cast inside the catch. The shadowed `topAdView`/`bottomAdView` locals inside the `let` keep their current meaning. I'm only removing the casts from them.

This is a refactor with no behaviour change. The main check is that the module compiles with no cast warnings left in these fragments. Beyond that, a fragment test for PageListFragment2 should confirm four things. With no arguments the heading reads "Pages". With `fromBottom` set under a HomeActivity host, the left button follows `isMenuEnabled()`. With `postTitle` present, the heading takes that value. createPresenter should still return a CategoryRepository backed by the located ApiService.